The screen opened from the home header's settings icon is the "Mine" page: call history, settings, user agreement, privacy policy and about-us entries, laid out by activity_mine. Its class is named SettingsActivity2, which is easy to confuse with the real SettingsActivity it links to. It should be named for what it is, and every caller and test should keep working.

The class called SettingsActivity2 uses layout R.layout.activity_mine. It works as a hub that launches CallHistoryActivity, SettingsActivity and the agreement web pages. The tests already call it the mine page. I am renaming it to MineActivity and updating its this@ labels. This is a plain rename, and no behaviour changes. In CallVideoFragment, the import and OpenVideoActivityAction must point at the new name, because that action still starts the page from iv_home_set. I won't keep a SettingsActivity2 alias or typealias. It would keep the confusing name alive, and the fragment and the two tests are the callers here that need it.

There are other spots to check. The manifest entry probably still declares the old class name, and any other startActivity calls or proguard rules that mention it need a look too. For tests, CallVideoFragmentTest should assert that the header icon starts MineActivity. MineScreensTest should build MineActivity and check that each entry still opens the same screen it did before.